The sword layer's hand translation casts the side sign to float before dividing by 16.0F. The cast does nothing and adds noise that static analysis flags as redundant. It should go, and the sword must render in exactly the same place in either hand.

Inside the render method, when the arm is left the sign is -1, otherwise 1. That integer is cast to float and divided by 16.0F, giving an outward offset of ±1/16 of a block before the 0.125 and -0.625 shifts passed to m_252880_. Java already promotes the int to float when one operand of the division is the 16.0F literal, so the explicit cast changes nothing. Converting -1 and 1 to float is exact, so the resulting value is bit-for-bit the same either way.

I could write the ternary with float literals instead, but simply dropping the cast is the smallest edit and reads clearly. No edge cases arise because only two integer values are possible. Other spots with the same redundant-cast pattern probably need the same cleanup and are worth a look. A check should confirm the translation stays at -1/16 for the left arm and 1/16 for the right, with the other two components unchanged.